The type for container pages that hold several child pages is named `Identifiable`. The name says nothing about what it is, and it clashes with the separate UUID-providing service. Its accessors are also named inconsistently. Container pages should be referred to clearly and consistently everywhere they are type-checked.

Today, in `Hexin`, when the UI leaves for landscape, the current page is checked against `Identifiable` and gets `onLeaveForLandscape()` called on it, next to the `DetailPage` and `TabStackController` checks. The same type also drives other logic. `TabStackController.savePageStates` uses it. `QuoteAuthManager2.refreshPage` uses it. `RequestLatestManager` uses it to resume the child page, `TabUiManager.containsPage` uses it to scan child node types, and `ControllerManager` uses it for the primary and secondary controllers. So the name stands for "a page that manages multiple child pages", and `MultiPageController` says that directly. The UUID lookup in `UuidProvider` also goes through a type called `Identifiable`; it moves to `Identifiable2`, which removes the name clash.

I'm choosing a plain rename over adding an alias or a second interface, because a partial rename would leave two names for one concept. The accessor names get unified too. `getChildControllers`, `getUiControllers` and `getChildController` probably all collapse into `getChildPages` and `getActivePage`, so every call site has to move together. For this file, only the import and the landscape cast change, and the behaviour stays the same. A test should check that rotating to landscape with a container page on top still calls `onLeaveForLandscape`.